The activities no longer build against the shared base activity. Each one calls its helpers under its own names for the same job: getting a view model, starting another screen with a slide-left or slide-up transition, showing a snackbar, toggling back-press handling, and supplying the layout id and the screen-group tracking prefix. The promotion-offer screen and its neighbours should compile again using the base activity's one current set of helpers. Navigation, tracking prefixes and layouts must behave exactly as they do now.

In this activity the view model comes from `viewModelOf`, and the three navigation points go through `slideLeftActivity` and `slideUpActivity`. Those are the web view opened with the "EXTRA_WEB_VIEW_URL" built from `AppConfig.WebUrlConfig.baseUrl`, the promotion detail, and the shopping cart from the toolbar. The tracking prefix is an `override var screenGroupPrefix`. Sibling activities use `obtainViewModel` or `viewModelFor`, `showSnackBar`, `setBackPressEnabled` and `getLayoutId`. The root problem is that there is no single naming, so I am moving every caller onto the base's current names: `getViewModel`, `startSlideLeftActivity`, `startSlideUpActivity`, `showSnackBarMessage`, the `isBackPressEnabled` property and `getLayoutId2`. This is a rename at each call site, with no change in behaviour.

The prefix needs more care than the renames. It seems the base now exposes `screenGroupPrefix` as a getter/setter pair rather than as an overridable property, so `override var` no longer has anything to override. I could override `getScreenGroupPrefix()` the way the onboarding screen does. Instead I assign the value in an `init` block, which keeps the old assign-a-value style. `pathPrefix` is declared above the block, so it is already set when the block concatenates "all". One thing still needs checking: whether the base reads the prefix during its own construction. If it does, the subclass `init` block runs too late, and the getter override becomes the only correct choice.

Every other activity that used the old names has to be moved over too, or the build stays broken. Tests should confirm that this screen reports "/promotionOffer/all" as its prefix. They should also confirm that each click still starts the same target activity with the same extras and the same transition direction.